The EXIF orientation-to-rotation switch in Utils matches on bare numbers 3, 6 and 8, so readers must rely on comments to know what they mean. The cases should name the standard orientation values. Behaviour must stay identical, and the same cleanup applies to the matching switch in Util.

Today the switch in Utils maps EXIF orientation 3 to rc = 2 (180°), 6 to rc = 1 (90°) and 8 to rc = 3 (270°). Any other value, including 1, leaves rc unchanged, meaning no rotation. The numbers are the EXIF orientation codes, but only trailing comments say so. The Util class has a twin switch with the same mapping in a different order. I want both to read as what they are. The framework's android.media.ExifInterface already defines ORIENTATION_ROTATE_180 = 3, ORIENTATION_ROTATE_90 = 6 and ORIENTATION_ROTATE_270 = 8. These are compile-time int constants, so they are legal case labels and give exactly the same values.

I prefer these constants to private ones in the class because they are the standard names and need no upkeep. The support-library ExifInterface would add a dependency for nothing here. Flipped and transposed codes stay unmapped, as before. Both files need the import. A test should check that 3, 6 and 8 still give 2, 1 and 3, and that 1, 0 and some unknown value still give no rotation.